Across the app, HTTP response checks compare status codes against the bare literal 200, and at least one Toast passes a raw 0 for its duration. The goal is for these checks to read by intent rather than by magic number, with behaviour unchanged, so the networking code is easier to read and review.

In AddContactActivity the background request posts URL-encoded parameters through an HttpClient. It returns "yes" only when getStatusLine().getStatusCode() equals the literal 200; otherwise it falls through. The same literal shows up in several other activities and fragments, such as RegisterActivity5, SplashActivity, UserInfoActivity and the check fragments. Six_Top_Fragment also calls Toast.makeText with a plain 0. These all work, but the numbers hide intent, and lint tools flag them as magic numbers.

The code already imports org.apache.http classes, so the natural fix is HttpStatus.SC_OK from the same library. It equals 200, so each comparison keeps the same result, including the inverted != check in RegisterActivity5. It is better than a home-grown constant because it needs no new shared class. Each touched file needs the HttpStatus import added. For the Toast, Toast.LENGTH_SHORT is the named form of the duration. There is no logic change, so a compile check is enough. A test, if any, should only confirm that a 200 response still yields "yes" and that other codes do not.